The crypto market-buy screen's reactive code refers to its RxJava pieces through short, unclear names such as `tr.a_2`, `os.b_2`, `rr.a_2.a()`, `yr.a_2.c`, `yr.a_2.e` and `ns.a_2.c`. Nobody reading the fragment can tell which is the disposable container, the subject, the main-thread scheduler or the IO scheduler. That makes threading and lifecycle bugs hard to review.

These references should point plainly at the standard RxJava 3 and RxAndroid types and constants. The screen's behaviour must not change. The other trading screens and the orders view model that use the same names should be updated the same way.

The fragment creates its `rxDisposable` in `onViewCreated` and disposes of it in `onDestroyView`. Several subscriptions feed into it:
- `amountChangeSubject` is debounced by 500 ms and observed on what must be the main thread, and it drives `OrderFeeRequestAction`.
- A 500 ms periodic tick runs on `GeneralHelper.getRefreshScheduler`.
- A `WsErrorEvent` listener comes from `RxBus`.
- There are click streams on the buy/sell and confirm buttons.
- `getAccountPositions` subscribes on one scheduler and observes on another.

Each of these is spelled with names like `tr.a_2`, `rr.a_2.a()` or `yr.a_2.c`, so the reader has to guess at every role. From how they are used, `tr.a_2` behaves like a CompositeDisposable: it is constructed with no arguments and has `c(...)` called on it to add subscriptions. `os.b_2<Boolean>()` behaves like a PublishSubject. `rr.a_2.a()` is passed to `.o(...)`, which is the observeOn position. `yr.a_2.c` sits in the onComplete slot, and `yr.a_2.e` sits in the onError slot.

The direct fix is to name the real types: `CompositeDisposable`, `PublishSubject.create()`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. I write them fully qualified at each call site instead of adding imports, so every replacement reads on its own and cannot clash with an existing import. Another option would be local aliases or a small helper object, but that would just move the unclear names one step away. I still want the mapping visible where it is used. The remaining unclear calls, `pa.b_2.f`, `sr.h_2.m`, `ck.a_2` and the short operator methods, I leave as they are for now. They need their own look, and I do not want to mix a wider rename into this one.

The real risk is a wrong mapping, because that would quietly change threading. `ns.a_2.c` in `subscribeOn` I take to be the IO scheduler. If it were actually the computation scheduler, the account-positions fetch would move pools. I also need to confirm that `yr.a_2.e` really is the "error missing" consumer and not an empty consumer. With ON_ERROR_MISSING, an error from the `WsErrorEvent` stream is routed to the global error handler instead of being swallowed. If the old name was an empty consumer, errors that were silently dropped would now surface. `Functions` also lives in an internal package, so I should check that the build tolerates depending on it.

The same replacements apply across the files that use these names. That includes the stop-order fragment, the buy/sell fragment, and the Java orders view model, which declares several subjects as fields. There the subjects are built with `new ... <>()` rather than a factory, so that call needs checking against how the library exposes construction. Any remaining callers elsewhere in the project still need a search.

A test should pin down the following:
- A value pushed to `amountChangeSubject` reaches the fee request only after the 500 ms debounce, and is delivered on the main looper.
- The subscriptions stop once `onDestroyView` disposes `rxDisposable`.
- `getAccountPositions` runs off the main thread but calls `refreshBalances` on it.
- A robolectric or scheduler-override test can cover all of this by replacing the main and IO schedulers through the plugin hooks and checking the order of calls.